In the net-disk category list, checked ids survive a data reload even when their rows are no longer loaded. The selection state then includes items the user can no longer see, so the selection is wrong. After a reload, only ids whose rows are still present should stay checked.

Right now `setNewData` calls `super.setNewData(data)` and then `notifyCheckChanged()`, leaving `checkedIds` untouched. An id checked before the reload stays in that set even when no row in the new `mData` has that documents id. Anything that reads the checked set therefore sees stale entries, and the checkAll state that `notifyCheckChanged` reports probably also ends up inconsistent with the visible rows. I could clear the selection entirely, but that throws away checks on rows that are still there, which the existing comment says should be kept.

So I rebuild the set. I walk `mData` after `super.setNewData`, keep each `getDocumentsId()` for which `isIdChecked` is true, put it in a fresh `LongSparseArray`, and assign that to `checkedIds` before notifying. If `data` is null, `mData` is probably an empty list, and the selection then empties. Duplicate ids simply collapse.

A test should check the following. A checked id missing from the new data is dropped. A checked id still present stays checked. The listener fires after the rebuild with a checkAll value that matches the new rows.